The "more" cell on the vertical screen runs theme lookups whose results are thrown away: a custom font, a text-size dimension, a foreground color and a drawable. The cell should keep its behaviour without this wasted work. The vertical UI controller should also stop building and keeping a theme manager that nothing needs.

At the end of its setup, after the click listener is wired, VerticalViewMoreCell calls controller.getUiManager().getCustomFont(0). It then reads R.dimen.vui_item_more_text_size, gets a color through asColor(100) and wraps that color in a new ColorDrawable. None of these results is stored or applied to a view, so the calls only cost time at construction. Deleting them leaves the cell's visible output as it is, as long as none of the calls has a side effect the cell depends on. getCustomFont is the likeliest one to cache something, so I still need to check it. Once the calls are gone, the R and ColorDrawable imports are unused.

I could keep getUiManager on the controller for later use. But if this cell was its only user, VerticalUiController would be creating a UiManager in each of its instances for nothing. So I plan to drop the field, its construction and the getter, and fix the class comment that says the controller serves the theme. Before that I need to search the project for other callers of getUiManager. A test should check that the more cell still inflates and still sends its broadcast when clicked.